PollStopActivity and the other poll and timer screens pass raw integer resource IDs for the status bar color and the submitted-count string. Those numbers break as soon as resources are regenerated, and they hide which color or string is meant. They should refer to the named resources instead.

In initViews, PollStopActivity calls setStatusBarColor with 2131099933. It builds the submitted label with ResourceUtils.getStringWithArgs(2131820944, objArr), which it then renders through Html.fromHtml. Those integers only match the current generated R table. Any change to resources can shift them, and then the screen quietly shows the wrong color or string, or crashes on lookup. The same two values recur in PollScoreActivity, PollChoiceActivity and the update runnables, so they mean the title_bg_main_theme color and the poll_submitted string. I am replacing them with R.color.title_bg_main_theme and R.string.poll_submitted rather than adding local constants, because the R fields are what the build keeps correct.

The arguments stay as they are: objArr still starts at 0, 0. If this file does not already import the app's R class, it needs that import, as the runnables do. The other screens also carry literals for mipmaps, layouts and timer strings, and those need the same treatment. A quick check that the submitted label and the status bar color look unchanged would confirm the mapping.